When the audio page's view is recreated and the audio list arrives again, the album list gains a second synthetic "All" entry, because the earlier one is never removed. That entry is also labelled "All Videoss". The audio page should always show exactly one all-audios album, labelled "All Audios".

Today the callback that receives the audio list refreshes the adapter's items. Then, whenever fragment.audios is non-empty, it inserts a new AlbumItem with id "0" at index 0 of fragment.albums, taking its thumbnail from the first audio. Nothing removes an earlier "0" entry. If the list is delivered again into the same albums list, for example after the fragment's view is recreated and re-observes, the all-albums entry doubles. The label "All Videoss" is a typo, probably copied from the video page.

Before inserting, I remove index 0 when it is the synthetic "0" album. Then the entry is replaced, not stacked, and it simply disappears when the audio list becomes empty. Checking the id rather than clearing the whole list keeps the real albums in place. The document callback needs the same guard. A test should detach and reattach the pages and then assert exactly one all-album in the audio and document album adapters.